The helper that renders a ListView's rows as text, with each row's view texts joined by ": ", lives privately in the jobs test. Start's main method prints the main list with its own near-identical loop. There should be one shared implementation, so the test output and the printed output cannot drift apart.

JobsTest has a private static rows(ListView, int...) method. It walks every adapter position and joins the text of each requested view id with ": ", using Start.rowText for each cell. Start's main does the same thing by hand. It loops over mainListView and concatenates the titleTextView and descriptionTextView text with ": ". That is two copies of one formatting rule. I move rows into Start as a package-private static, next to rowText, because rows is built on rowText. Start's main then just prints each entry that rows returns, and JobsTest statically imports it like it already imports rowText.

The separator logic adds ": " only after the first non-empty prefix. That matches main's output for the two-column case only when the title text is non-empty, because main always put ": " between the two texts, so an empty title changes the printed text. The remaining JobsTest call sites keep the same signature and need no edits. The existing list assertions in JobsTest keep covering the format. I should check whether JobsTest still needs its ArrayList and List imports once the method is gone.